The README includes an example session meant to show the entity attacking the player, but nothing checks that it still works. If the game's commands or behaviour drift, the documented walkthrough can quietly break. I want the build to fail when following the README no longer produces the attack.

StartTest already drives the game through TestGame.start(world).run(...) and asserts on output such as files written or lines seen. Each test ends with game.stop(). Nothing ties the README to that harness, so the documented commands can go stale without notice. The simplest source of truth is the README itself. I will read it from the path built from System.getProperty("basedir") and take the text from "An example session" up to the first occurrence of " stop" followed by a newline. From that slice I keep only the four-space-indented lines, strip them, and replay them as commands.

Two assumptions need care. One is that basedir is set when the tests run, which probably holds under Maven, but I should check. The other is that both markers exist in the README; if either goes missing, substring throws and the test fails outright, which is acceptable. The final stop command is left out of the replay. The assertion is game.saw("[attack] NexulvorrathEntity"), and it passes game.lines() as the failure message so a broken session shows what actually happened. Like the other tests, this one ends with game.stop().